The test suites each keep their own copy of a helper that returns the screen an activity opened next. Some copies wait for Volley replies on the main looper before giving up, and others read the started activity at once. Tests in different areas therefore mean different things by the same word. The waiting one should live once in the shared test base, so every suite gets it the same way. The starline and Delhi tests, which really do want an immediate check, must keep that behaviour without getting mixed up with the waiting one.

Today the home, deposit, auth and games2 test bases each define a static next(Activity). Each one loops through idleUntil until shadowOf(activity).getNextStartedActivity() is non-null, and the games2 copy also asserts non-null. The history base and StarlineTest define a next that just returns getNextStartedActivity() with no waiting. AppTest's fromHome does its own click and reads the started intent directly. I want one waiting next in AppTest, plus a through(from, entry, screen) that clicks an entry, waits for the intent, checks its class and builds the screen. fromHome can then become a call to through, and the duplicates can go.

StarlineTest is the awkward case. It extends AppTest, so a static next(Activity) there would hide the inherited one with different semantics. DelhiTest is worse. It extends AppTest and statically imports StarlineTest.next, and a method that DelhiTest inherits from AppTest shadows the static import. Its calls would quietly turn into the waiting version. That matters because these tests assert that nothing opened, as in assertEquals(null, next(screen)) after tapping a closed market that only shows a dialog. The waiting helper would loop until idleUntil's limit of at most 10 s runs out on those checks. I don't need to know exactly what idleUntil does then, because either way those checks stall for up to 10 s. So I give the non-waiting helper its own name, startedSoFar, with a comment that says it does not wait, unlike AppTest's. I then switch every call site in StarlineTest and DelhiTest over, including the import in DelhiTest.

I could make every suite use the waiting version and drop the immediate one. But the null checks need an immediate read, and the starline and Delhi clicks start their activities synchronously, so waiting adds nothing there. I could also keep the name next in StarlineTest and rely on hiding rules. That is the trap I just described, so I won't.

The removed copies leave imports of shadowOf, Activity, Intent and assertNotNull unused in several bases, so those go too. I drop assertNotNull from CrossingTest, but I still need to check that it no longer uses it anywhere. CrossingTest keeps calling next(screen), now resolved to AppTest's version. Its old copy asserted non-null, so I should confirm that the shared idleUntil fails loudly on timeout. If it doesn't, a missing intent turns into a NullPointerException on getComponent(), which is still a failure but a less clear one. The history tests lose their non-waiting next and inherit the waiting one. That is probably harmless for positive checks, but any null assertion there would need startedSoFar or a rethink. AppTest's helpers now declare throws InterruptedException, so callers of fromHome must declare it as well.

The existing tests pin this down. In StarlineTest and DelhiTest, the null checks after a closed-market click must stay quick and null. The chart, history and game-tile clicks must return intents with the right class and extras. Suites that used the waiting copies should pass unchanged on the shared one.